Image-type codes such as 100, 101, 102, 103 and 106 are written as bare integers in many activities and views. That makes the calls hard to read and easy to get wrong. Every caller should refer to the image types through one shared set of named values, so their meaning is clear and kept consistent.

In FC_3150_ProductionDetailShow, updateCurrentView calls getLoadedBitmap(mResObj, 100). It only sets mProductImage when the result is non-null, so the view otherwise keeps its previous image. The literal 100 means the main resource image, but nothing at the call site says so. Sibling classes repeat the same magic numbers: 101 for the sub image, 102 and 103 for show images, 106 for the pressed state. ViewCreator goes further and keeps its own local finals of 100, 101 and 99, which can drift from the loader's meaning.

I'll replace the literal here with ResourceUtils.RES_IMAGE_TYPE_RES and add the import. The other call sites move to the same constants, and ViewCreator's local finals are dropped. The constant must equal 100, or this view would look up a different slot, so a test should confirm each constant's value matches the old literal. Behaviour, including the null check, must stay identical.